In the registration tests, the test for a foreign SIM writes out fully qualified Android class names inline: the telephony manager, the context and the view. That makes it harder to read than the tests around it and gives an overlong wrapped statement. The test should read like its neighbours, with the same behaviour checked.

Today `aForeignSimShowsItsErrorWithoutSpinnerOrSms` casts the telephony service using `android.telephony.TelephonyManager` and `android.content.Context` written out in full. It also compares the loading spinner's visibility against `android.view.View.GONE`. The rest of the file already imports what it needs, such as `Activity`, `Dialog`, `Intent`, `SmsManager` and `TextView`. The only reason for the long names is that these three classes were never imported. I'll add imports for `Context`, `TelephonyManager` and `View` and use the short names. The subscriber id call then fits on one line with the cast.

I have to check that no other import or nested class in this test is called `View` or `Context`, since that would clash. The imports visible alongside them don't clash, but the rest of the file still needs a look. `android.R.id.message` stays qualified on purpose, so it is not confused with the app's own `R`. The behaviour must not change: the same subscriber id "206011234567890", the cleared SMS params, no SMS sent, the `error_customer_unknown` message in the latest dialog, and `prg_loading` set to GONE. The existing test already pins all of this down, so no new test is needed.